On the home screen, the pre-connection status handling can run more than once per resume after the fragment's view is recreated, for example after returning from another screen. Each new view should have exactly one active status collector, so the handling, including the one-time browser guide showcase check, runs once per resume.

Right now fetchPreConnectionStatus launches in the fragment's own lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment lifecycle. The fragment can outlive its view. If the function is called during view setup, and that is probably where it is called, every recreated view starts another coroutine while the old ones keep running. On each resume, several callers of viewModel.getPreConnectionStatus then fire, and they may touch views that no longer exist. Tying both the launch and the repeatOnLifecycle call to viewLifecycleOwner cancels the coroutine when the view is destroyed.

Removing the old coroutine in onDestroyView by hand would also work, but the view lifecycle does this by itself. The same pattern applies to ReportFragment's uiState collector. The showcase is still guarded by PrefUtils.isBrowserGuideShown, so it appears at most once.

A test should recreate the view several times and confirm that one resume triggers the status callback once.